The dialog click listener for the MV detail screen switches on bare numbers (-1, -2, -3) and a parameter named `i`. Readers have to lean on comments to know which button each branch handles. The handler should show plainly which dialog button each case serves, without changing what any button does.

Right now `onClick` in MvDetailDialogClickListener takes an int called `i` and switches on literal values. -2 lifts the suspension and shows the player controls again when `detail.detailLayout` is expanded. -3 suspends the player and then resumes or starts playback. -1 calls `TinAppConfig.setVideoSetting(0)` before running the same resume-or-play steps. Those literals are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so the behaviour is correct, but the mapping only lives in the comments.

I'll rename the parameter to `which`, as the interface documents it, and use the DialogInterface constants as case labels. They are compile-time constants, so a switch accepts them, and the generated dispatch stays the same. No other code needs to change, and every branch body stays as it is. A test could fire each button constant and check it: negative restores controls only when the layout is expanded, neutral sets suspended, and positive sets the video setting to 0.